The service record row, like the other list rows, extends a FlexibleAdapter base class with an unclear name and overrides methods called only `b()` and `a(...)`. This makes the rows hard to read and maintain. It also ties them to an item contract that the adapter may not expect. Each row should use the library's standard item base class and its named hooks for layout, holder creation and binding. What the row shows must stay the same.

`ServiceRecordItem` currently extends `eu.davidea.flexibleadapter.a.a_2`. `b()` returns `LayoutResources.aqgw_service_list_item`. One `a(...)` overload builds the holder by inflating `b()` itself, with the given `ViewGroup` as parent but not attached to it. The other `a(...)` overload binds the company name, consult user phone and consult time. I move the class onto `AbstractFlexibleItem` and rename the hooks to `getLayoutRes`, `createViewHolder` and `bindViewHolder`. I could keep the old three-argument inflater shape under the new names, but the standard `createViewHolder` receives an already inflated `itemView` plus the adapter. So the item should stop inflating and hand that view straight to `ServiceRecordViewHolder`. That inflation probably now happens in the adapter, using `getLayoutRes`, so the layout id has to stay exactly the same. The binding body does not change.

The same rename applies to every row that extends `a_2`: `MainRiskItem`, `ClassifyItem`, `IndustryChildItem`, `IndustrySearchItem`, `AccidentItemAdapter`, `SceneRiskAdapter` and probably more. Mixing old and new bases in one adapter would break. The `LayoutInflater` and `ViewGroup` imports probably become unused and need a look. A test should check that `createViewHolder` wraps the passed view, and that binding sets the title, phone and formatted consult time. The edit control should stay hidden when the listener is null.